USB key vendor and product IDs that are configured as hex values above 7FFF, such as 8xxx or Fxxx, are rejected, so the USB device is never registered. Any 16-bit hex ID from the configuration should be accepted and passed on with the same bit pattern.

Right now `XgAppUtil` reads the product and vendor ID strings from GCAdapter, prefixes them with "0x" and calls `Short.decode`. `Short.decode` range-checks against a signed short, so anything above 7FFF throws NumberFormatException. The catch then skips `setUsbDevice` altogether, which means a perfectly valid USB ID with the high bit set silently disables the device. The existing comment even records that overflow.

I'll parse with `Integer.decode` and narrow using `shortValue()`. That keeps the low 16 bits, so FFFF becomes -1 as a short, which is the same bit pattern `setUsbDevice` presumably expects. I prefer this to `Integer.parseInt(s, 16)` because it keeps the existing "0x" prefix handling, and I only need to update the comment to match. One caveat: values wider than 16 bits now get truncated instead of rejected. Empty or non-hex strings still throw and skip. A test should check that "04f3" still maps as before, that "8000" and "ffff" map to their bit-identical shorts, and that garbage input still skips `setUsbDevice`.